The post details screen shows a post's title, description, favourite, rating, report and similar items, but it gives no way to watch the post. There is no cover image and no play button, so a user who opens a channel or video has to go somewhere else to start it. The screen should show the post's cover with a play button that opens the right player for the kind of stream. YouTube posts, web-embedded posts, browser or external or HLS links, and ordinary streams for the embedded player each behave differently.

Right now VideoDetailsActivity loads the post through ApiTask. In the success callback it records the id in the recent list, fills the title and description, and sets up the favourite, rating and similar items. Nothing in the layout's cover area, fl_details_cover, is ever filled. EpisodeItem now carries a type string, and the media package already has a fragment for each kind of stream. So the details screen needs to pick one of those fragments and place it, rather than build its own player.

I'll add a showCover method and call it from the same callback, before the title is set, once video is known. It switches on String.valueOf(video.type), so a missing type becomes "null" and falls to the default case instead of throwing. "youtube" maps to YoutubeStreamFragment. "webview" maps to EmbeddedImageFragment2. "browser", "hls_player" and "external" share ExternalImageFragment, which gets the type so it knows how to open the link. Anything else uses EmbeddedImageFragment with true, which probably leads to the embedded player. Each fragment gets video.url and video.image.

I'll use replace rather than add, because the request may run again and the cover should not stack. I'll commit with commitAllowingStateLoss because the callback arrives asynchronously and could come after the activity has saved its state.

The layout needs fl_details_cover, if it does not already have it, and this needs a check. A test should load a post and assert which fragment class sits in fl_details_cover for a given type. It should also check that tapping play on the default cover starts the player on the served URL. A post whose URL is empty, like 101, should be checked too, to see how the player handles having nothing to play.